The app's database object is created once for the process and holds on to the application that was current at that moment. Under Robolectric each test starts a new application, but the database keeps the first one. Later tests then read and write through a context that is no longer current, so data and state can leak from one test into the next. The database should always belong to the application that is running now. Separately, the history, favourites and config DAOs repeat the same cursor-reading and "first row or null" code, which should be shared.

Today `AppDatabase.get()` is a double-checked lazy singleton. It builds the helper only when `instance` is null and passes it `App.instance`. Once built, it never looks at the application again. In production that is fine because there is one application per process. Robolectric, though, creates a fresh `App` for each test while the static `instance` survives. Every test after the first therefore gets a SQLiteOpenHelper bound to a dead application and its database path. The new search/player test and others that touch history, favourites or configs would see stale or wrong state.

One option is a reset method that tests must remember to call. Another is clearing the field from `App` startup. Both spread the fix across other code and are easy to forget. I'd rather have the singleton notice the change itself. I'll record the application the helper was opened for in a final field, initialised from `App.instance`, which is the same value the constructor hands to `super`. `get()` then treats "instance is null" and "instance belongs to a different application" the same way, in both the unsynchronised check and the check inside the lock. That keeps double-checked locking correct on the volatile field. The production cost is one extra reference comparison. I don't close the old helper when replacing it, because its application is gone anyway. That probably deserves a look if any test depends on that connection being closed.

While I'm in this class, I want to remove the duplication in the DAOs. `KeepDao`, `HistoryDao` and `ConfigDao` each spell out `c.getString(c.getColumnIndexOrThrow(...))` and `c.getLong(...)`. Each also has `find` methods that query and then return the first element or null. I'll add small package-level static helpers: one reads a string column, one reads a long column, and one returns the first element of a list or null. The DAOs then call these instead. Int columns such as `cid`, `id` and `type` become a long read cast to int, which gives the same value for anything stored in int range. The long Javadoc comments on the accessors and backup methods go too; the class comment shrinks to one line.

Tests should pin down that two consecutive Robolectric tests each get a database tied to their own application. For example, a row saved in one test must not appear in the next, and `get()` called twice within one test must return the same object. The DAO refactor is covered by existing save/find round trips for history, favourites and configs: every column read back must match what was written, and `find` must return null when nothing matches.